Null-parameter checks and equality comparisons across the UI and search code go through the helper class d9.l (l.f and l.a), whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each call does.

In ModalBottomSheetContent, the composable body first checks the column scope argument with d9.l.f(columnScope, "$this$ModalBottomSheet") and only then tests the changed bits and composer.x(). The call looks like a not-null parameter check, but its name hides that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, and areEqual for the d9.l.a comparisons used elsewhere. So I import Intrinsics and swap the call, keeping the same parameter-name string so the check and its message label stay the same.

I'm not wrapping d9.l in a better-named local helper. That would add one more indirection when the runtime class is already on hand. The same swap has to be made wherever d9.l.f or d9.l.a appears, including the sheet, grid, list, route and search result classes. A test should confirm that passing null still throws for the named parameter, and that the skip branch still fires when changed & 0x11 equals 16 and composer.x() is true.